In the add-device search screen, the shared device list (mDeviceList) is cleared and filled from background threads: the search worker thread, the OkHttp callback thread and the LAN scan loop. The RecyclerView adapters and the item-tap handler read the same list on the UI thread. A tap, or a layout pass during a search, can therefore see the list change under it, which risks crashes and stale rows. The list should change only on the UI thread, and the screen should be emptied as soon as a new search begins, so the visible rows always match the list.

Right now startSearchDevice turns on the searching GIF and disables clicks. It then spawns a worker thread, and that thread creates or clears mDeviceList before it starts searching. The server branch runs in an OkHttp callback. It calls screenSearchDevice(searchDeviceList_test) on that callback thread, and only afterwards posts notifyListData to mBaseFragmentHandler. The LAN branch of searchDeviceFromLan loops on its own thread and calls screenSearchDevice directly on some passes, sleeping 500 ms on the others. screenSearchDevice is synchronized, which makes the check-then-add atomic between the two background writers. It does nothing for the UI thread, where the adapters and onClickItem read the list without taking that lock. onClickItem already bounds-checks the position because it knows the list can change from other threads. RecyclerView also expects its backing data to change only on the main thread and to be followed by a notify call. Here it changes in the background, and the notify comes later or, on the LAN path, is not in this method at all.

The simplest consistent rule is that every change to mDeviceList happens on the UI thread. I don't want to add locking around the reads in the adapters. That would cover only code I touch and still leave RecyclerView out of sync between a change and its notify. mBaseFragmentHandler already exists and is already used for notifying, so I route the writes through it too.

Concretely, I move the null-check, create and clear out of the worker Runnable and into the top of startSearchDevice, which runs on the UI thread. When the list was non-empty I call notifyListData right after clearing it, so the old rows disappear immediately rather than waiting for the first result. The worker still does the blocking search. In the OkHttp callback I move screenSearchDevice into the posted Runnable, next to notifyListData. In the LAN loop I wrap screenSearchDevice(searchDeviceInfoList) in a post as well. That loop does not notify in the lines I'm changing, so I still need to check whether screenSearchDevice or its callers notify the adapters after LAN additions. searchDeviceInfoList has to be effectively final, or a fresh list per pass, for the posted closure to be valid and to avoid reading a list the next pass is mutating. I need to check that too.

Edge cases come from ordering. A post made near the end of one search can land after the next search's clear, because the clear now runs synchronously while earlier results are still queued. That could leak old results into the new search. It's no worse than today, and dedup limits duplicates, but I should keep it in mind. A post that lands after the fragment's view is gone would also touch binding or the adapters. The handler's lifecycle handling needs a look. I leave synchronized on screenSearchDevice. It is harmless now that all calls are on one thread, and I update its comment to say the callers post to the UI thread.

I also reword the onClickItem comment. The bounds check stays, but its justification becomes the search's own updates rather than other threads. The startSearchDevice comment now says the clear happens on the UI thread.

A test should start a search with a pre-filled list and check that the list is empty and the adapter notified before the worker runs. It should feed server and LAN results and assert that screenSearchDevice runs on the main looper each time, for example with Robolectric by pausing the looper and checking that nothing changes until it is idled. It should also check that duplicates from both sources still end up once in the list.